The reply-list success result still carries its replies as the chat reply model. Reply threads now need to be shown as bubble replies. Until the result holds that type, anything consuming a successful reply list has to convert each item or cannot render the thread as bubbles.

Right now `ReplyListResult.Success` declares `replyList` as a `List<ChatReply>`. It takes that list in its constructor and reads it back in `hashCode`, where it checks for null before hashing. It also carries the previous and next chat cursors and the reply type. The need is for the success result to hold `BubbleReply` items. I retype the field, the constructor parameter, and the local in `hashCode` together. If I left any of them on the old type, the class would not compile or would store the wrong kind. I prefer changing the declared type over mapping in every consumer, because the result is the single place the list is carried. The null-tolerant hashing stays as it is. `equals` and `toString` probably only compare or print the field, but I still need to check them.

Other things have to change too. Whatever builds `Success` has to produce `BubbleReply` objects now, probably a repository or parser. Every caller that reads `replyList` has to expect the new element type. A test should build a `Success` from bubble replies and check that the list, both cursors and the reply type come back unchanged. It should also check that two equal instances, including ones with a null list, hash the same.